Searching the transfer slip list only ever finds the slips that existed when the screen was first opened. Slips loaded or refreshed later never appear in results, and clearing the search can bring back a stale list. Recycled rows with no date also keep showing another slip's date. Tapping a row while the list is changing can act on a wrong or missing position. The search should cover the current list, blank dates should stay blank, and such taps should do nothing.

Today `filter()` rebuilds the shown list from `filterTransferSlip`, which the class comment calls a snapshot taken at construction, while `transferslip` is the caller's own list that gets cleared and refilled in place. If the caller adds or reloads slips after the adapter is built, the snapshot never learns about them, so searches miss them and an empty query restores old data. I don't want to make the caller push updates into the adapter through a new method. Instead I refresh the snapshot from `transferslip` when a search starts, which I track with a `filtered` flag. While a query is active, `transferslip` holds only the filtered rows, so copying it again mid-search would lose rows. The flag therefore stays true until the query becomes empty. I skip null entries while copying. A reload that happens mid-search is probably still lost until the search is cleared, and that seems acceptable.

In binding, the date is only set inside the branch for a present date, so a recycled holder shows a stale date. I add an else branch that clears `trdate`. In the click handler, `getAdapterPosition()` can return `NO_POSITION` during a data change, so I return early before touching selection state. Tests should check three things: a slip added after construction is found by search, an empty query restores the full current list, and a row with no date binds with empty date text.